The photo-binding flow on the bind-code screen no longer lines up with the media source API. The picker is asked for a single image with a call that the current source does not offer, and the upload list is built as a raw List. The screen should pick one image through the supported call and hand a properly typed list to the upload.

Right now BindCodeActivity gets the activity's media source from MediaSourceProvider and calls maxCount(1) on it. The other pickers changed alongside it use different names: pick(1) in AuthenticationActivity, setMaxCount(9) in UserAlbumEditActivity and selectMultiple(9) in the fragment. That probably means the source interface now exposes loadSelectedList(count), loadAllAlbums() and loadAllMedia() and nothing else. For a single bound photo, loadSelectedList(1) fits best because it keeps the one-item limit. loadAllAlbums or loadAllMedia would drop that limit. The rest of the chain stays as it is, including observeOn on the main scheduler, the dismissLoadingAfterPick doFinally and the AutoDispose binding on ON_DESTROY.

In the result handler, the list of upload infos is a raw List. The converter's output type is app.upload.MediaFile, so I declare List<MediaFile> and import that type, the same way the sibling screens do. The empty-list early return stays. A test should check that the picker asks for exactly one item and that one picked LocalMedia turns into a single MediaFile passed on to the upload.